The update dialog's storage-permission request builds a PermissionUtils with its constructor and writes the callback straight into the mSimpleCallback field. It should use the library's public entry points instead, as the other permission call sites are doing, so the download-confirm flow works against the normal utility API.

In UpdateDialog, when the stored "hasDeniedStorage" flag is "1" the code only shows a long toast. Any other value, including the default "0", creates a PermissionUtils for the STORAGE permissions through its constructor, assigns a DownloadConfirmListener (holding this dialog and updateUrl) to the mSimpleCallback field, and calls request(). Reaching into that field and constructor ties this code to the class's internals. The public form is the static PermissionUtils.permission(...) factory plus callback(...). The same swap is being made in DeviceFragmentNew, PhotoViewActivity, AddPhotoClickListener and HomeFragment, so I'm following that pattern rather than keeping the field assignment.

Behaviour should stay the same. The listener still gets the dialog and URL, request() is still called, and the denied-flag branch is untouched. I should check that callback(...) accepts the listener's type and probably returns the same instance, since I call it without chaining. A test should pin down two things. First, granting storage still reaches DownloadConfirmListener with the right updateUrl. Second, when the flag is "1", only the toast appears.